When a user likes a feed item, the haptic feedback call passes a bare numeric value instead of the named feedback type. The intended feedback is unclear to anyone reading the code. The like gesture should clearly request the standard long-press vibration, so the behaviour stays readable and maintainable.

In FeedListViewHolder, the like handler does one of two things. If AppPreferences.getUserVisibility() returns 0, it shows the unhide dialog. Otherwise it calls view.performHapticFeedback(0) and then starts mFabLikeAnimationView, and the like is only recorded when that animation ends. The literal 0 is the value of HapticFeedbackConstants.LONG_PRESS, so the device behaviour is already correct. The problem is readability: a reader cannot tell which feedback type is meant, and a magic number is easy to change by mistake.

I'll import android.view.HapticFeedbackConstants and pass LONG_PRESS by name. I'm not picking a different constant such as VIRTUAL_KEY, because that would change how the like feels to users, and the aim here is clarity, not new behaviour. The visibility branch and the animation flow stay as they are. There is no runtime difference to test. A quick review or lint check that no other raw haptic ints remain in this class is probably enough.